The logging severity type in app.logging is still called LogLevel2. The name reads like a leftover duplicate and says nothing about what the type is. Every caller should use the clearer name AppLogLevel instead, so log calls read plainly and the old name goes away.

The Keesing embed handler in PuzzleWebviewModel imports app.logging.LogLevel2. When decoding a KeesingEmbedEvent from the event string fails, it logs at LogLevel2.Error through Logger.log with the stack trace, then falls back to null. The type is used the same way across the codebase: MraidBridge, RatingTrackingTask, SelritiaItemStore and LiveProgramCache all pass LogLevel2 values (Error, Warning, Info, Verbose) into AppLog.log or similar. The trouble is only the name. The "2" suffix suggests a second, competing log-level type and makes call sites harder to read.

I am renaming the type to AppLogLevel in app.logging and updating every import and reference, in both Kotlin and Java files. I am not adding a typealias for the old name, because a clean break is simpler and the compiler will catch any reference I miss. Levels and messages stay exactly as they are; only the identifier changes. Compiling the whole project is the real check. No behaviour test is needed beyond confirming that the decode-failure path still logs at Error.